This voicemail async step class still goes through backport shims and helper types with unclear names where standard APIs exist. It imports Optional and a static collection-stream helper from a desugaring package, logs through an unnamed logger wrapper with single-letter methods, and holds executors and proto builders under opaque types. That makes the code hard to read, inconsistent with sibling classes being moved the same way, and tied to shims the build should no longer need. I want it to use the plain Java, Guava and Flogger equivalents, while every step keeps the same behaviour, log text and log sites.

Right now the class dispatches on $id into many unrelated async steps. Several of them log through a wrapper typed as aist: they get a builder with logger.b(), attach a log site with l(class, method, line, file), and emit with v, x or y depending on how many arguments there are and what types they have. Collection streams are opened with Collection$_EL.stream(...), Optional comes from the j$ package, executors pulled from VoicemailGrouper and the data-service context are typed as Executor2, and the empty fragment model builder is made with DEFAULT_INSTANCE.m() and typed as alfk. The names aist, alfk and Executor2 are unclear, and none of them say what they are.

The need is consistency and readability. The sibling classes that share this package, such as the calling-networks callback, the task dispatcher and the async step task, are being moved to java.time, java.util.Optional, Guava's ListeningExecutorService and Flogger's GoogleLogger.Api. If this class stays on the shims, the types no longer meet at the boundaries: an Optional or an executor passed between them would have two different types for the same thing. So I'll do the same mapping here. b() becomes atInfo(), l(...) becomes withInjectedLogSite(...) with the same four arguments, and v, x and y all become log(...), since Flogger resolves the argument count and types through overloads. Collection$_EL.stream(c) becomes c.stream(), Executor2 becomes ListeningExecutorService, and the builder becomes a ProtoBuilder from newBuilderForType().

I considered keeping the wrapper types and only renaming the local variables, but that leaves the shim dependency in place and the mismatch with neighbouring classes unsolved. Going straight to the library types is the smaller long-term surface. I'm keeping the explicit casts around the logger calls rather than simplifying them, so each call still has the same shape as in the sibling files. That keeps the conversion mechanical and easy to check against them.

Edge cases need care. The XatuCallLogSource log passes a primitive long to a "%d" format, so the log overload has to take it without changing the text. The EventLogger3 path logs an Object with "[%s]", which maps the same way. For stream(), each receiver must really be a java.util.Collection: accounts, callLogs, and whatever ailt is in the case that casts obj2 to ailt and then streams it. I'll confirm ailt implements Collection, because otherwise the direct call won't compile where the static helper did. The executor fields on VoicemailGrouper and the data-service context have to be declared as ListeningExecutorService too, or these local assignments break. The same goes for whatever type newBuilderForType() returns on the fragment model. The java.util.concurrent.Executor import stays, and I should check whether it is still used.

Beyond this file, every class that hands an Optional, an executor or a builder into these steps has to move in step. The other files in this set suggest that work is going on in parallel, but any remaining callers that use j$.util.Optional still need a look. The log-site strings, method names and line numbers (155, 93, 190, 175) stay exactly as they are, since they identify where the log came from.

For testing, the main check is that the project compiles with no remaining j$ or aist references in this class. After that, step behaviour should match what it does today. The not-tethered branch still returns ajie.a_2 and logs "not tethered to default dialer". The lastSynced case still logs the timestamp with the same format. The VvmPredicate(20) filter still drops entries before they reach the DAO. A logging test that captures messages could confirm that text and log-site metadata are unchanged.